The premature repayment calculator hard-codes its input ranges and starting values: first-payment and planned-repayment years from 2000 to 2050, loan terms from 1 to 30 years, a 20-year original term, January 2012 for both dates, and a zero total loan. The purchase calculator repeats some of the same numbers. The ranges and defaults should come from one shared place, so that the pickers, the defaults and the index-to-value conversions in both calculators stay consistent, and so that changing a range or default takes one edit and cannot leave the two screens out of step.

Today the fragment builds its three picker lists in its initialisation code. It fills years with 2000 through 2050, months with 1 through 12, and terms with 1 through 30, each term shown as years plus periods. It then sets defaults: a commercial loan, pay off in one go, shrink the term, a total loan of 0, an original term of 20 years, and both the first-payment and planned-repayment dates set to January 2012. The wheel positions are worked out by subtracting 2000 from the year and 1 from the month or term. In the two onSave callbacks, the first-payment dialog and the planned-repayment dialog, the reverse happens: 2000 is added back to the year index.

The problem is that 2000 appears in several separate places: the loop start, the two position calculations, and the two save handlers. These must agree, or a chosen wheel row turns into the wrong year. The term range and the 20-year default are duplicated in the purchase calculator, which also loops 1 to 30 and defaults both mortgage lengths to 20. If one copy changes without the other, the screens drift apart quietly.

The project already has S_PredeterminedValues, which this fragment uses for LoanType. That is the natural home for these values. I plan to add a date-year minimum and maximum, loan-term minimum and maximum, and presets for the total loan, the original term, and the first and ahead years and months. I then refer to them everywhere, including the year offset in both save callbacks, so the offset always matches the list's first entry. I prefer this to a local constant in the fragment, because the purchase calculator needs the same term bounds. It also needs a default mortgage length, and a minimum loan-to-value for its ratio offset, which replaces the +2.

There are edge cases to watch. posOriginalTerms and the terms lookup still use origLoanYears minus 1. That only matches the list while the term minimum is 1, so subtracting the minimum would be sturdier. I'll look at that rather than assume it holds. The preset dates must fall inside the year range, or the position goes negative or past the end of the list and terms.get or the wheel index fails. The same applies to the preset term against the term bounds. In the purchase calculator, posAccuMortgageYears and posCommMortgageYears stay at a literal 19. They are only correct while the default length is 20 and the minimum is 1, so that still needs a look. The comments that cite 2000, 2050, 2012 and "1 to 30" describe the current preset values. They will need updating if those presets ever move.

For the values themselves, I keep the same numbers the code uses now, so the user sees no change. The only exception is the total loan, which is currently 0 and shows as "0" in the edit text. Whatever preset is chosen goes through the existing int cast for display. Months stay as the literal 1 to 12, since that is not configurable.

A test should check, for the initialised fragment, that the years list starts at the minimum year and ends at the maximum. It should check that the terms list has one entry per year between the term bounds. It should check that the default positions select the entries matching the preset term and dates. It should also check the round trip: a saved wheel index for the year, plus the minimum, gives back the year that was displayed. The same applies in the purchase calculator for loan-to-value and the default mortgage years.